The EULA test in the main activity suite checks two separate flows in one method: accepting a new EULA saves the acceptance, and declining it signs the user out and sends them back to setup. Only the acceptance flow should stay in this suite. The test should check just that, and its name should say so. The same trimming applies to the other screen and data tests.

Today aNewUnacceptedEulaAsksToAcceptAndDeclineLogsOut does the following. It seeds an older accepted EULA entry and a newer unaccepted one, clicks the dialog's positive button, and confirms that accepted becomes true for the newer entry. It then resets that flag to false and starts a second MainActivity. It clicks the negative button and asserts three things: FirebaseAuth has no current user, the activity is finishing, and the next started activity is SetupActivity_. That second half depends on auth sign-out and a restart of the activity inside one test, which is probably why it is being dropped along with the other interaction-heavy checks elsewhere. Those include logout and the avatar dialog in the profile test, the upgrade and gift card hops in the pay test, opening a feed item, the unknown QR code, and the offers mapping test.

I will keep the acceptance setup and assertions exactly as they are. I will cut everything from the flag reset onward and rename the method to aNewUnacceptedEulaAsksAndAcceptingStoresIt. The FirebaseAuth import then has no use and goes too. I still need to check whether assertNull, assertTrue, shadowOf and SetupActivity_ are used by other tests in the class before touching those imports. With this change the decline path loses its test coverage in this suite.